The rules tests spell out some classes by their full package path inline. Examples are android.graphics.Bitmap in the capture test, java.util.HashMap and java.util.Map when resetting the rank counts, and java.util.function.BooleanSupplier in the Play Games test helper. Everywhere else the tests import what they use. The mixed style makes those lines long and harder to scan. The tests should use the same import style throughout, with no change to what they check.

In RulesTest, one test builds a one-pixel bitmap for the last card in seat four's hand. It writes android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config.ARGB_8888 in full. The loop over play cases seeds "rankCounts" with new java.util.HashMap<>(java.util.Map.of(9, 2, 3, 1)). The file already imports ArrayList, Arrays, HashSet, List and Set from java.util, so these inline names stand out. The settle helper in PlayGamesTest has the same issue with java.util.function.BooleanSupplier.

I'll add imports for android.graphics.Bitmap, java.util.HashMap and java.util.Map. I'll put them in the existing groups in alphabetical order, Bitmap before the android.view imports, and HashMap and Map among the java.util imports. Then I'll shorten the call sites. I need to check that no other imported or nested type named Map, HashMap or Bitmap would clash. Wildcard imports don't appear in this file's import block. The same tidy-up goes into PlayGamesTest with an import of BooleanSupplier.

Behaviour doesn't change. The map contents, the bitmap size and config, and the loop bounds in settle all stay the same. No new test is needed. The existing tests compiling and passing as before is the check.